The playback subclasses of ExoPlayerBase use different names for the same overridden hooks: loading a session or finishing a load, releasing resources, and converting playback errors. That inconsistency makes the players hard to compare and maintain. NonSecurePlayer should follow one consistent naming scheme for these hooks.

NonSecurePlayer currently overrides loadSession, release4 and mapError. DashPlayback does two of the same jobs under onLoadComplete and toPlayerError, and also overrides createMediaItem. The base class is being settled on loadMedia, releaseResources, buildMediaItem and mapPlaybackError, and the new HlsSource already uses those names. This class therefore has to be renamed to match, or its @Override annotations will stop compiling. The bodies stay as they are. loadMedia still reads loadParams.metadata, releaseResources stays empty, and mapPlaybackError still casts to ExoPlaybackException.

I am only renaming, not adding adapter methods that keep the old names. Keeping both would leave the inconsistency in place. If NonSecurePlayer overrides a media-item builder, it probably needs the buildMediaItem rename as well, so that still needs a look. Any other callers of the old names also need checking. A test should pin down that each player's load, error-mapping and release hooks are called through the base class under the new names.